Several datatype definitions (CV, II, ST, CR, BL and probably others) each carry identical overrides that route property status, property node and property value lookups through DefnProps. This copy-paste means every new datatype has to repeat the same boilerplate, and any change to the routing has to be made in many places. The shared behaviour should be defined once.

Right now DefnCV, DefnII, DefnST, DefnCR and DefnBL each extend DefnANY directly and override getPropertyStatus, getNodeForProperty and getProperty with the same three one-line delegations to DefnProps.status, DefnProps.node and DefnProps.value, each wrapping the super result. I want a single abstract intermediate class under DefnANY that holds those three overrides, and these datatypes extend it instead. An abstract base fits better than a static helper, because the helper calls already exist. The duplication is in the overrides themselves.

DefnCV is the delicate one. Its getProperty handles code, originalText and other names itself and only falls back to DefnProps.value for the rest. Once the new parent does that wrapping, the fallback must become a plain super.getProperty, or the value gets passed through DefnProps twice. The now-unused ANY imports in the other classes can be removed, along with their Node and Property imports where those are no longer used. A test should check that CV, II, ST, CR and BL still report the same status, node and value for their XML properties as they did before.